Several of our Robolectric job tests each carry their own copy of the same small helpers. One reads a view's text from an Activity by going through its window's decor view. Others find the Me tab fragment, or count how many times the fake backend saw a given call. Some tests call text(activity.getWindow().getDecorView(), id) inline, and some define a private wrapper for it. Because of this, the suites read differently and the copies can drift apart. The tests should be able to read an Activity's view text directly through the shared test base, and the suites should stop redeclaring these helpers, while keeping their assertions unchanged.

Right now this step-challenge test declares a private static t(Activity, int) that calls text(a.getWindow().getDecorView(), id). Every Activity-level assertion goes through it. That covers the gold number, the applicant count, the countdown format and the apply button label on WalkChallengeActivity, the participant count, total bonus and max step on the records screen, and the title and pool text on DescriptionActivity. Assertions against a RecyclerView row already call text(row, id) with a View. So the file mixes two spellings for what is really one operation.

The same pattern repeats across the suite. CheckInJobTest has an identical t helper. RedEnvelopeJobTest declares a private static text(Activity, int) overload that does the same decor-view lookup. MeJobsTest, InviteJobTest and FeedbackJobTest write the getWindow().getDecorView() chain inline. MeJobsTest and FeedbackJobTest also each keep an identical meTab(MainActivity) and count(String), and RedEnvelopeJobTest has a tapQQ helper. Some of these are probably unused now, and some are probably being moved into AppTestBase, which still needs a look.

The cleanest fix is to give AppTestBase a text(Activity, int) overload next to the existing text(View, int). Then every test writes text(activity, id) whether the target is an activity or a row view. I prefer an overload on the base over a shared alias like t. Overload resolution separates Activity from View cleanly, since an Activity is not a View. The call sites also read the same as the row assertions already do. Here I drop t and rewrite each call to text(walk, …), text(records, …) and text(rules, …). The expected strings and regex patterns stay exactly as they are, including "\\d\\d:\\d\\d:\\d\\d" for count_down_1, the button label with its embedded newline, and the "报名人数x30金币\n(2) 8000步" substring.

One edge case matters. RedEnvelopeJobTest's own private static text(Activity, int) would collide with, or hide, the new base overload, so it has to go in the same change. The same applies to the duplicate meTab and count in MeJobsTest and FeedbackJobTest if the base is meant to provide them. Otherwise a subclass method with the same signature but different visibility or staticness could fail to compile. I should check that the base's text(View, int) is static or accessible enough that the Activity overload can delegate to it, and that the Activity overload is static if existing call sites from static contexts need it.

Semantics must not shift. The new overload has to resolve views through the decor view, as the old helpers did, and not through activity.findViewById. For ids like title_tv_title that sit in included title bars, the two usually agree. Keeping the decor-view lookup, though, guarantees identical behaviour to the old t and the old inline expressions. Any unused imports left behind by removing helpers, such as Activity, Fragment, MeFragment, Collections, Manifest and RuntimeEnvironment, should be pruned wherever they become dead.

For verification, the behaviour to pin down is that every test in the affected classes still passes unchanged. This file's signUpThenSeeRecordsAndRules still asserts "0" for the gold and applicant counts, "1" participating and the rules title "活动说明". The 8000 tab still shows its 1000-coin button label, and the records screen still shows 360 bonus and 4000 max step. No new test is needed. The whole refactor is covered by these existing assertions keeping their exact expected values.